Across the app, view lookups still cast the result of findViewById to a concrete type by hand, for example (EditText) or (TextView). The casts add noise, and lint likely flags them as redundant. The forgot-password screen and the other activities, fragments, dialogs and custom views should look up their views without explicit casts. Behaviour must stay exactly the same.

In this activity's setup, after the status bar colour is set, the fields mEtPhone, tvToolBarLeft, mEtIvIdentifyCode, mEtAmendAccount, mEtSurePassword, tv_commit and tvSendCode are each assigned with a cast such as (EditText) or (ImageView) around findViewById. The mLine* fields just below are already assigned without a cast, so the file is inconsistent. Since findViewById is generic on AppCompatActivity and View, the return type is inferred from the field's declared type, so the casts are redundant. I remove them here and apply the same edit in the other activities, fragments, LoadingDialog and HeaderView so the style is uniform.

The runtime result does not change. The cast moves from my source into the generic call, so a layout/type mismatch still fails with a ClassCastException at the same assignment. I keep the explicit cast on getBackground in HeaderView because that is not a findViewById call. One thing still needs a look: a local variable declared as var or as a plain View would infer differently. Here every target has a concrete declared type, such as the SemicircleView local, so inference works. There is no new behaviour to test. A successful compile and a quick launch of each screen are enough to confirm the bindings still resolve.